The Robolectric tests each fake the device's MediaStore in their own way. The ringtone-from-video test has its own audio-only fake, and other tests declare inline providers. This duplication drifts and is hard to extend. Every test should share one MediaStore fake that can be seeded.

Right now RingtoneFromVideoTest registers FakeAudioStore as the "media" content provider and keeps it in a field of that type. SlideshowWallpaperTest declares its own inline Gallery provider, which returns a red and a blue picture for the images URI and nothing else. HomeTabsTest already uses a shared FakeMediaStore from zzf.wallpaper.home. I want one fake. Seeding it through calls like addImage reads more clearly than a separate subclass for each case. So I point this test at FakeMediaStore under the same "media" authority and change the field type to match.

Before I switch, I need to confirm that FakeMediaStore answers the audio queries this test depends on, such as inserting or looking up the ringtone. That way FakeAudioStore can probably be retired. The test should still pin down the same ringtone behaviour through the shared fake. Any assertion that reads mediaStore has to compile against the new type, so I need to check those too.